On the "my published posts" circle screen, tapping "加载更多" after the user's last post returns an empty page, and the header count changes to "共发布0个贴子" even though the posts are still listed. A load-more that comes back empty should leave both the count and the list alone. Only an empty first page should show zero.

Today CircleTieziPublishedActivity handles any empty page the same way. It leaves ihList alone and sets tvTotalNum to "共发布0个贴子". On a later page that is wrong: the list still holds the earlier posts, but the header says none were published. On a first page it is also off, because a refresh that returns nothing probably leaves stale rows in the list. The fix is to branch on requestPage == 0. An empty first page clears ihList, notifies the adapter and shows zero. An empty later page changes neither the list nor the count. I could instead keep a running total, but deciding by page index is simpler and matches the intent.

In CircleTest, after the published screen shows "乙肝复查指标解读", the test should read the tv_buy_count text and assert it isn't "共发布0个". It then taps "加载更多", waits for the button to return, and asserts the text is unchanged and the post is still shown.